The coupon view crashes when a coupon's QR code string is missing or not valid Base64. Instead of crashing, the coupon should still display with the QR code image simply left empty. Bad or absent data from the server should not bring down the screen.

Right now `CouponBinder` passes `item.getBase64_qr_code()` straight to `Base64.decode` and hands the bytes to `BitmapFactory.decodeByteArray`. The comment already says that when decoding yields no bitmap the image view is cleared, and `decodeByteArray` returning null does give that. The decode step before it can fail, though. A null string probably throws from `Base64.decode`, and malformed input throws `IllegalArgumentException`. Either way the binding blows up before `setImageBitmap` runs.

I'll start `bitmap` as null and skip decoding when the string is null. I'll wrap the decode in a catch for `IllegalArgumentException` only, so a bad string just falls through to the same cleared image. I won't catch broader exceptions, so unrelated bugs still surface. Tests should cover three cases: a null code and a garbage non-Base64 string each bind without throwing and leave the image empty, and a valid encoded image still produces a bitmap.